Analytics event codes are typed out as bare eight-digit strings, such as "00060000" and "00060003", at every setOpenActPostBe and sendPostbe call across the activities: person data, feedback, bank selection, search, encash and others. Nobody can tell which screen or action a code stands for without a lookup. A typo or clash between screens is easy to miss. The codes should be defined once with readable names and referenced from each call site. The event values sent must not change.

Today the person data screen sends its page-open event with "00060000" in onCreate. It sends "00060001" when switching into edit mode, "00060003" when cancelling an edit, and "00060002" with the sex, marital status, birthday and other fields in sendPostbePersonInfo. Every other activity does the same with its own prefix: feedback uses 0007, bank select 0029, search 0035, encash 0039, and so on. The pattern seems to be four digits for the screen and four for the action, with 0000 meaning opened. Nothing in the code records that, so the meaning of each string lives only in people's heads.

I'll put the codes in one constants holder in the utils package, named screen-then-index, such as SIDE_PERSONDETAIL_00 through _03, SIDE_FEEDBACK_00 and BIND_BANK_01. Each call site then reads as intent while sending the identical string. I'm not switching to an enum, because setOpenActPostBe and sendPostbe take String, and changing their signatures would ripple through BaseActivity and every caller for no gain.

The risk is a constant carrying the wrong value, which would silently corrupt analytics. So each constant must be checked against the literal it replaces. A simple test asserting the constant values, for example that SIDE_PERSONDETAIL_02 equals "00060002", would pin this down. Each touched activity also needs the import added.